Opening a URL in the safe-browsing Custom Tab has three problems today. The tab usually opens before the browser session exists, so closing it never reports CLOSE to the caller. Passing no configuration with a valid URL crashes instead of using the default colours. Each call also binds a new browser service connection that is never released. The tab should carry a live session so OPEN and CLOSE are both reported, a missing configuration should fall back to the defaults, and repeated calls should leave only one binding.

Right now `showSafeBrowsing` calls `bindCustomTabsService` on the activity and then calls `loadCustomTabForSite` straight away. Binding is asynchronous, so `session` is normally still null (or left over from an earlier call) when the intent is built. The Builder accepts that, but the tab is then not tied to the `CustomCallback`, and TAB_HIDDEN never comes back as CLOSE. The same line reads `configuration!!.navigationBarColor`, so a valid URL with a null configuration throws. The old `serviceConnection` is overwritten without being unbound.

I'll defer opening the tab until `onCustomTabsServiceConnected` has created the session. The connection needs the activity, URL and colour for that, so I capture the colour up front, using the `GpmSafeBrowsingConfiguration.Builder()` defaults when the configuration is null. I also hold the activity in a local that I clear on first use. That way a service that disconnects and reconnects does not open a second tab, and the activity is not kept after the tab is up. If `bindCustomTabsService` returns false, no callback will ever arrive, so I open the tab immediately with whatever session exists. I bind on the application context rather than the activity and unbind the previous connection before creating the new one, so only one binding remains across calls. I'm not changing the disconnect handler here, so it still clears only `client`.

Tests that read the started activity straight after the call now need to idle first. That applies to the plugin test as well. The main test should assert that the intent's EXTRA_SESSION binder is the fake session's binder. It should also cover a second call with a null configuration: it should open with the default toolbar colour (white), leave exactly one bound connection on the application, and add a fourth OPEN event.